Move the shared `Texts` constants class out of the `depricated` package tree so that code outside the legacy area, like `main.utils` and the design-system components, no longer depends on deprecated packages. Every user of `Texts`, including this Leitner-related file, must keep compiling against the new location.

This file imports `Texts` from `brarera.learn.english.depricated.staticField`, next to many other `depricated` imports such as `AddLeitnerWordFactory`, `BaseActivity` and `BoxModel`. `Texts` is used all over the project, including non-deprecated code under `main`. So its location ties live code to the legacy package. Other shared pieces are moving out in the same pass, for example `Colors`, `CalendarManager` and `RequestListener`. I am relocating `staticField` to `brarera.learn.english.staticField`. Here the only edit is the import path. The other `depricated` imports stay as they are, because only the shared utilities move now and the rest of the legacy code stays put.

I am not leaving a forwarding class behind in the old package. That would keep the deprecated path alive and hide callers I missed. The compiler has to catch every stale import instead. Wildcard imports or fully qualified uses of the old path probably exist somewhere and still need a search. Tests can't check this behavior-neutral move. A clean build of the whole project is the real check.